The action bar title in the Creative SDK action bar comes out too large on devices with scaled densities or larger font settings. The title should render at exactly the size set by the creative_sdk_actionbar_text_size dimension on every device, so the action bar looks consistent.

The title TextView gets its typeface and color, and then its size from getDimension on R.dimen.creative_sdk_actionbar_text_size. getDimension already converts the resource to pixels using the display metrics. The one-argument setTextSize treats its value as sp and scales it again. So on any screen with a density or font scale above 1, the title grows beyond its intended size. The existing comment already says this.

I am choosing the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and passing the pixel value unchanged. This needs the TypedValue import, and I will update the comment. Converting the pixel value back to sp by dividing by scaledDensity would also work, but it is roundabout and adds rounding. A test should check that the TextView's getTextSize equals the resource's getDimension value under a density other than 1.